The gallery upload test taps upload, waits until three moments reach the fake server for the baby, and then prints those moments. When it is slow or fails, there is no view of what the app's upload queue was doing. We want the queued upload tasks printed as well, so the problem can be found.

Right now the test taps btn_upload, moves to FastUploadActivity, and waits with StandIn.idleUntil for up to 30000 ms until the store holds 3 moments for me.user.linked_baby_id. Afterwards it prints only those server moments. That output tells me what arrived on the server. It says nothing about the client side: whether tasks are still waiting, failed, or stuck uploading.

I will ask THUploadTaskManager.getInstance().getAllUploadingAndWaitingAndErrorTasks() for its tasks and print each one's class, getState(), getStateInfo() and filePath, with the same "DEBUG" prefix the existing line uses. I use fully qualified names so nothing has to change in the imports. This is temporary diagnostic output, like the debug prints being removed from other tests. It should be removed once the cause is known, and it asserts nothing new. The loop runs only after idleUntil returns. An empty list would mean no task is left uploading, waiting or in error.